The listeners around the financial management screen each call the same activity state by different names, so they no longer agree. Picking a commodity type records the choice where the list-type handling and the withdrawal-success flow never look. All of them should read and write one shared state, so a choice in one dialog drives the others.

Right now the commodity-type dialog's onClick stores the chosen index in FinancialManagementActivity.functionTypeIndex. It labels functionTypeText from functionTypeNames, removes dialog 123 through dialogOwner, and loads the array into functionTypeItems via functionTypeArrayId before labelling functionTypeLabel. The list-type listener branches on orderMode, and the withdrawal-success task uses flowState for what is plainly the same top-level tab. Secondary choices are split the same way across categoryIndex, selectedType and selectedCategory. So one choice probably never reaches the code that depends on it, and the duplicate fields drift apart.

I'll move every listener onto one vocabulary on the activity. The top-level choice becomes mainTab and the secondary choice becomes subTab. The buttons are stockButton and functionButton, the arrays are commodityTypes and functionTypes, the resource id is functionTypeResId, and the host reference is activity. Keeping the stale fields with sync code would only hide the split. Here the flow stays as it is: save the commodity type, remove dialog 123, load financial_function_type1, show its first entry, load accounts with type 1, then reset the views. The other listeners and the activity fields must change together, or the build breaks. A test should check that choosing index which sets mainTab to which and gives stockButton the text commodityTypes[which]. The list-type listener should then take its mainTab == 1 && subTab == 2 branch when which is 1 and the list-type choice is 2.